In the main activity, the Handler that schedules the floating action button's delayed hide after its fade-out animation is called `handler2`. That name says nothing about its job, which makes the page-change logic harder to read and maintain. It should get a name that reflects its purpose. Behaviour stays the same.

The activity holds a `Handler` field named `handler2`. In the page-change handling, whenever the FAB has to disappear, the code starts the `fade_out_bottom` animation on `fab` and then calls `postDelayed` on this handler with a Runnable that finishes hiding it. This happens in two branches: one where `showFabForTab[oldPage]` is true, and an outer else branch. The name `handler2` suggests there is a first handler somewhere and gives no hint that this one exists only for the FAB animation timing. I'm renaming it to `fabHandler` so a reader can tell at the declaration what it drives.

This is a pure rename. The field is still initialised with `new Handler()`, and each call site keeps its Runnable and delay exactly as before. I'll update both `postDelayed` call sites. I still need to search the file for any other use of `handler2`, such as a `removeCallbacks` in a lifecycle method, so none is left dangling. A compile passes only if every reference is renamed. No new test is needed beyond checking that the FAB still fades and hides on tab switches.